Two local variables in the staff detail screen are assigned and never read. One is the shop sub id fetched in the modify-dialog setup, the other is fetched in the info-action branch. They trigger unused-variable warnings and mislead readers into thinking the id matters there. Remove them without changing any behavior.

In showModifyDialog, the first time the dialog is built the code reads staffDetail.getShop_sub_id() into shopSubId. It then calls ModifyStaffInfoDialog.newInstance(staffDetail) with only the whole detail object, so the local is dead. The infoAction case does the same thing. It reads staffItem.getShop_sub_id() into shopId and then puts only staffItem under staffKey in the intent before starting ModifyStaffInfoActivity. Neither value is passed anywhere. My guess is they are left over from an earlier idea of passing the id separately.

I could start using the ids, for example by adding them as extras or dialog arguments. Nothing asks for that, though, and both receivers already get the full object that holds the id. So dropping the two locals is the right fix. Each call is a plain getter, so removing it should not change behavior, though I'd glance at the getter to confirm it has no side effects. No test is needed beyond confirming the dialog toggle and the info navigation still work as before.